The add-my-car tests don't use the app the way a user does. They build the my-car profile activity directly and insert the add-car screen by hand with a made-up argument, so nothing checks the real route from the account tab's "add your car" button. The unknown-registration test is also too loose: it passes on a network error as well as on manual entry. I want these tests to start from the main screen, tap "add your car" on the account tab, and require that an unknown registration opens manual entry with no error.

Right now `lookUp` builds `MyCarProfileActivity` with Robolectric and creates a `MyCarAddCarFragment` with a `keyFromProfilePage=false` bundle. It pushes that fragment into `my_car_profile_container` through `FragmentHelper`. Setup also points `LauncherActivityArgumentParser.cwsRoot` at the stub server. None of this is how a signed-out user reaches add-car. The real way in is the account tab's my-car section and its empty-state action button. A broken wire from that button, or a different container, would go unnoticed. The unknown-registration test also accepts a `NETWORK_ERROR` as a pass. A test that passes on either outcome says little about the behaviour we want, which is manual entry.

I'll add a shared helper, `openAddMyCar(server)`. It starts the app with the existing `startMainActivity(server)`, which probably wires the stub server root itself; that is why I can drop the `cwsRoot` line. It then selects `action_account` on the `BottomNavigationView`. The account tab fills in its `MyCarFragment` child over several looper turns, so I can't click straight away. I'll poll, idling the main looper, until the `AccountFragment`'s child `MyCarFragment` has an `empty_state_action_button` that `isShown`. The poll gives up after 10 seconds with a clear message. Then it clicks the button, idles once more, and reads the add-car screen back from `main_fragment_container`. If the screen isn't a `MyCarAddCarFragment` there, the cast fails loudly, and that is the point.

I'm making `await` and `openAddMyCar` top-level `internal` functions in the test source, not private to one class. `MyCarProfileTest` has its own near-copy of `await` and its own copy of the old profile-activity lookup. Both can now call the shared ones. The two `await` copies differ: the profile test idles once more after the event arrives, while `AddMyCarTest` idled in `lookUp` instead. I'll put that final idle inside the shared `await`, so the screen the event triggers is already committed when callers look at it. `await` reads the event bus from `RuntimeEnvironment.getApplication()` because it no longer lives inside a class with an `app` property. `AddMyCarTest` still keeps `app` for saving the access token in setup.

Once the flow goes through `MainActivity`, the details and manual-entry screens should land in `car_detail_container`. I'll look them up there with `findFragmentById`, not by scanning the fragment list. `MyCarProfileTest`'s `lookUp` now returns a `MainActivity` and can keep finding `VehicleDetailsFragment` among the activity's fragments. `lookUp` will assert that the lookup event carries no `NETWORK_ERROR`. That covers both tests, so a stub or wiring failure can't hide behind a looser check.

For the known registration, I'll replace the derivative-id check with one a user would see: the details screen's `carDetailsMakeModel` text must read "Aldemar Breeze". Clicking `this_is_my_vehicle` must still produce a `VALUATION_RETRIEVED` with no network error and a private good-condition value of 7200. For "ZZ99ZZZ", the result is cast to `VdsVehicle` as non-null, must report `lookupFailed()`, and `car_detail_container` must hold a `ManualEntryFragment`. The test is renamed to say it opens manual entry.

Edge cases: the account tab might show the my-car section only in some states. The polling timeout turns that into a readable failure instead of a null-pointer crash. The button is clicked through a fresh lookup, not a stale reference. I still need to check that `startMainActivity` leaves the user signed out where the valuation path expects it, given the access token saved in setup.